Every screen that opens the local database repeats the file name "ump_db.sqlite", the schema version 4 and a bare 0 as the open flag. A schema bump or a rename means editing each copy, and missing one causes mismatched versions. The name, version and open mode should be defined once and used everywhere.

In DoctorListFragment_BySVCID, as in the other fragments and activities, the helper is built with the literal "ump_db.sqlite" and version 4, then UMP_SQLiteHelper.openDatabase(0) is called. Because these values are copied around, a change to the schema version must be made at every call site, and any site left behind would open the helper with a stale version. The 0 is also opaque. It is the value of SQLiteDatabase.OPEN_READWRITE, but nothing at the call says that.

I plan to give UMP_SQLiteHelper public static dbName and dbversion fields that hold the current values, and to pass SQLiteDatabase.OPEN_READWRITE by name. Behaviour should not change, because the constant equals 0 and the name and version stay as they are. The other places I know of also need updating: ExcludeServiceFragment, MainTabFragment, DistrictListFragment, SpecialistFragment, IncludeServiceFragment, AreaListFragment, AreaDistrictTabFragment, DisclaimerActivity, LoginActivity and UMPActivity. A search for any remaining literal "ump_db.sqlite" or openDatabase(0) should come back empty. A test should check that the doctor list still loads from the same database file.